SavedReportClient has stray whitespace: a double space before "extends" in the class declaration, and a run of spaces before the closing parenthesis in the getSavedReportsForProjectVersion signature. It reads as sloppy and clutters diffs. This is part of a wider tidy-up of the web-service clients, and behaviour should stay the same.

The class declaration has two spaces between SavedReportClient and extends AbstractWSClient. The parameter list of getSavedReportsForProjectVersion ends with long projectVersionId followed by a long run of spaces before the parenthesis. Neither changes behaviour, but both look careless and make diffs around those lines noisier. Nearby clients are being cleaned the same way: parameters renamed from version or i, locals renamed from arrayList or status, and the CONNNECT_TIMEOUT typo fixed. So this belongs with that tidy-up rather than being a separate change.

I will only collapse the extra whitespace. The method name, the parameter name and type, the throws clause and the body all stay as they are, so callers are unaffected. I will not reformat anything else, such as the mixed tabs and spaces in the file, because that would bloat the change.

No test needs to change. It is enough that the file still compiles and the existing saved-report tests, if there are any, still pass.